The employer schedule fragment no longer builds against the rest of the app. Shared helpers, callbacks and network types have moved to new packages. The schedule item, filter, preference store and host fragment fields have been renamed. Several fragment-transaction and layout-manager calls use short, unclear method names that no longer resolve. The fragment should compile again with its behaviour unchanged: the notes header, dismissed-note tracking, the fingerprint prompt, scroll paging and filter id collection should all work as before. Until then the schedule screen cannot ship, and the calls are hard to read.

This fragment still refers to names the surrounding code has dropped. It imports ResultCallback, DateUtils2, DeviceUtils and ApiCallback from app-prefixed packages, but those types now live under callbacks, util, device and network. It reads the notes header from ScheduleItem.noteText, reads SharedPreferences through preferenceStore.prefs, checks host.rootLayout on the ScheduleFragment dialog host, and reads filter ids from item.position.id and item.section. The sibling files have already moved to the new names, for example dialogHost and ContextCompat in the schedule fragments, so this one is the part that fails to compile.

The fix is a rename pass, not a redesign. The header is a ScheduleItem whose note field carries the notes text. toggleHeader and removeHeader detect that header by a non-null note at index 0, so both must switch to the same field or the header will be added twice or never removed. The dismissed-note logic builds a key from user id, scheduleId, currentDate and notes. It stores the keys in a string set under the resource-keyed preference and copies the set before changing it. It only needs dataRepository.preferences in place of preferenceStore.prefs. The fingerprint checks move to host.dataRepository, and the layout check moves to host.coordinatorLayout.

The bigger readability issue is the fingerprint dialog code and the scroll listener. They call methods like g, c, f and k on a transaction typed as a_2, plus v, z and G0 on the layout manager and j0 after loading. From how they are used, I read these as remove, addToBackStack, add with a tag, commitAllowingStateLoss, getChildCount, getItemCount, findFirstVisibleItemPosition and scrollToPosition. ScheduleFragment now takes FragmentTransaction and calls commitAllowingStateLoss in its own dialog queue, so typing the transaction as androidx.fragment.app.FragmentTransaction here keeps things consistent. I drop the odd four-argument f(0, dialog, tag, 1) and use the plain add(dialog, tag), since this is a dialog with no container. The dialog's listener field is now clickListener, and the callback wired into it is AccountMenuListener, built from the host and the dialog as before. I should check that its constructor accepts those two arguments.

I could have kept wrappers that map old names onto new ones. That would leave two vocabularies in the same screen while the neighbouring files already use the standard androidx and renamed fields, so direct renames are cleaner.

A few edge cases need care. The "ENABLE_FINGERPRINT_DIALOG" tag lookup must still remove any earlier instance before adding, so only one prompt shows. The back-stack entry stays null-named. The load handler still scrolls to position 1 only when topLayout's height is above zero. In the filter loop, POSITION filters contribute skillSetItem.id and every other type contributes label. I need to make sure those field types still match what the id list expects. saveFlag(getActivity(), false) in both click listeners just moves to dataRepository.

For tests, I want to pin down several behaviours. toggleHeader(true) followed by removeHeader leaves displayItems, sourceEntries and shiftEntries all without the note row. Dismissing a note stores exactly one key, and the header comes back when that key is removed. The scroll listener asks for the next page only under its existing conditions: the server reports another page, the last row is visible, and at least one full page of 20 is loaded. The filter id helper returns position ids for POSITION and labels otherwise. An instrumented check should also confirm that the fingerprint prompt is added once under its tag and committed without a state-loss crash.